The field and lifecycle names in the DFP rewarded-video adapter do not describe what they hold or when they run. `adLoader` holds the rewarded video, and `requested` records whether initialization succeeded. `cleanup`/`reset`/`release` are really destroy/pause/resume hooks. The banner and interstitial helpers have a matching mismatch between start/stop and resume/pause. The names should say what they mean so the factory's wiring is readable and correct at a glance.

In `DfpRewardedAdapter`, `adLoader` is the `RewardedVideoCore` that the factory creates, gives a reward, prepares and attaches a listener to. `requested` is set true only after DFP accepts the reflective success callback, and it is set false if that callback throws. `isInitialized()` returns it. So the names mislead: nothing about the flag tracks a request. I'm renaming them to `rewardedVideo` and `initialized`, which matches the local variable name `loadAd` and `showVideo` already use. The three empty static hooks become `onDestroy`, `onPause` and `onResume`. The banner and interstitial helpers' `onStart`/`onStop` become `onResume`/`onPause`, so the factory's `onResume()`/`onPause()` overrides call the matching names.

This is a rename only, with no behavior change. The hooks stay empty, and the initialize flow keeps its order and the early return on exception. Every factory reference has to move with it: creation, `setReward`, `prepare`, `addListener`, both `set` calls, `isInitialized`, `loadAd` and `showVideo`. Other callers of the old public names still need a search. A test should pin that `isInitialized` stays false when the success callback throws, and true after it succeeds.